The first-charge guide test in CoversTest turns the notification setting off through the SDK's ScreenSaverManager, and it does so before the guide is opened. It should instead drive the cover's own configuration, with the screensaver enabled and message notifications confirmed off, before the confirm button is clicked. The polling waits in these Robolectric tests are also too short for data loaded on background threads, so they should allow more time.

Right now the test calls ScreenSaverManager.getInstance(app).setNotificationEnable(false) and only then calls openFirstChargeGuide(app). The notification state the cover reads when confirm is clicked probably comes from CoverConfigManager's config. I'll set that directly, and only after the guide is open, so opening the guide can't override what I set: setNotificationEnable(false) and setScreenSaverEnabled(true). Then I'll assert isMessageNotifyOn() is false before performClick. That assertion catches the case where the precondition silently fails, which would otherwise show up later as a confusing failure. With the call gone, the ScreenSaverManager import is unused and goes too. I still need to check that CoverConfigManager.getInstance() is already imported or sits in the same package as the test.

The await helper polls up to 100 times. Each pass idles the main looper for 100 ms and then sleeps 25 ms on the real thread, and real background work can overrun that. I'll raise it to 200 iterations and a 50 ms sleep, so a view that never appears still ends the loop and returns null. BlurredWallpaperTest has the same 100-iteration loops waiting on the blurred drawable and the saved blur file, and those go to 200 as well.